The card overlay works, but its state is hard to follow. The values created in CardOverlay have names that do not match what they do or the parameters they are passed into. For example, the local "flipped" flag actually drives the expanded layout, and "leaving" is what really tracks the flip. Helpers and faces also use names like s, snap, stopped, stampPressed and highlightLatest for unrelated things. I want each piece of state to carry one honest name from where it is created to where it is used, with comments that match, and with no change in behaviour.

CardOverlay creates about a dozen remembered states and passes them to CardOverlayContent positionally. The caller's names and the callee's parameter names have drifted far apart. Following the positions: slide lands in flipRotation, darkAlpha in stackHeight, and the local flipped in expanded. selectedIndex becomes stampOverride, loaded becomes visible, pending becomes busy, dragging becomes stopped and selected becomes snap. failure arrives as error, confirmUndo as stampPressed and paymentShown as journalPressed. liveStamp becomes faceHeight, registeredStamp becomes highlightLatest, and leaving ends up as flipped. Two names, flipped and error, mean different things on each side of the call. Reading either function alone gives the wrong picture. That is the whole problem: the wiring is correct, but nothing names it honestly.

I want one vocabulary end to end, taken from how each value is actually used. The flip-rotation Animatable and the height Animatable keep their callee names, flipRotation and stackHeight. The optimistic stamp count is pendingUsed, the in-flight guard is busy and the drag flag is dragging. The stamp error shown on the front face is error, and the load failure that replaces the card with a banner is failure. The two button flags are confirmUndo and paymentShown, which match the dialog flags the caller already has. faceHeight, expanded, revealed and flipped cover the rest. I rename at the definitions in CardOverlay and at the parameters in CardOverlayContent, stamp and onFlipTap. The unstamp call, the StampFace lambdas, the flip clickable and the failure banner branch then read with the same names as everything else.

I could switch the long call to named arguments instead. That would make a mismatch visible, but it would leave two names per value in place. Aligning the names fixes the cause, and every position keeps exactly the argument it gets now. I check each position against the old signature so nothing is swapped. This matters most for the stamp call, whose twelve arguments map one-for-one onto the same states as before.

While I am here, I tidy the smaller names that have the same kind of problem. JournalFace's boolean parameter is called expanded, but it receives the 600 ms flip flag and passes it on to JournalEvents. It is not the layout expansion, so I call it revealed there too. The onFlipTap comments currently speak of highlighting the latest stamp. The flag probably drives the journal rows' entrance, so I describe it that way, but I should check JournalEvents to confirm. The drag guard's comment is changed from "stopped" to "dragged". In StampMark, stroke2 becomes stroke. JournalLine's when_ parameter becomes label, and its comments say value text instead of event text. The java.time.Instant import is unused, so it goes.

Edge cases are about keeping behaviour exactly the same. The stamp button is still disabled when busy or dragging is set or the back is showing. The second StampFace callback still opens the undo confirmation and the third still opens the payment sheet. A non-null failure still shows ErrorBanner with a close button, while error is still only shown on the stamp face. The flip is still ignored mid-drag, and revealed is still cleared at once when turning back. Nothing outside these functions should need to change, though I will compile to catch any name I missed.

Since the goal is no behaviour change, a test should pin down that wiring. Tapping stamp while dragging does nothing. Tapping the undo link shows the "Garder" confirmation, and the journal link shows payment. A load failure shows the banner, not the card. A stamp error appears on the face without hiding the card. Flipping sets the journal's reveal flag for the entrance and clears it on return.